Java classes, and the Kotlin calls written in static form, reach for view, activity, Rx and media-metadata helpers through the static helper object, but many of those entry points do not exist there. Some are the same extension under another name, and some are small behaviours such as running a marquee or starting an activity that may have no handler. The calls fail to compile. Every name those callers use should resolve to a static method that does the same thing as the matching Kotlin extension, so the Java side builds and behaves like the Kotlin side.

The object already holds static forms of the extensions, each marked @JvmStatic. Examples are isVisible delegating to view.isVisible(), an instant hide, and stopForegroundNotification wrapping ServiceCompat.stopForeground. Its doc comment says it exists for Java callers and for calls written in that form. The call sites use many more names than the object provides, which is why they fail to compile. What I need is a set of thin entry points, most of them one-line delegations to extensions that already exist.

Several callers use different names for the same operation. showInstant goes to view.show(). showLoading goes to view.show(onEnd). hideLoader and hideLayout both go to view.hide(). tint and tintDrawable both go to drawable.tint(color). finishScreen and closeActivity both call activity.finish(). getTrackTitle and getDisplayTitle both go to metadata.getTitle(). I could rename the call sites to one name each instead, but they are spread across the project. Keeping each alias as a one-line delegate is cheap, and it leaves the behaviour defined in one place, the extension. The same reasoning applies to showWhen. It takes a mask Int that the setVisible extension has no slot for, so I accept it and ignore it so the callers compile. Whether any caller expects that mask to do something still needs a look.

A few helpers have a little behaviour of their own. makeInvisible sets View.INVISIBLE so the view keeps its layout space, then runs onEnd right away because there is no animation to wait for. startMarquee sets ellipsize to MARQUEE and marks the TextView selected, since a marquee only runs while the view is selected. I give it @JvmOverloads so Java can call it with or without the callback. stopMarquee clears the selection. startActivitySafely catches ActivityNotFoundException and does nothing, as its doc says. canResolveIntent is true when resolveIntent returns non-null. isLandscape compares configuration.orientation with ORIENTATION_LANDSCAPE. dimen returns resources.getDimension. doOnLayout forwards to onLayoutReady, and toObservable wraps Single.toObservable.

On the metadata side, trackProductId and mediaIdOf forward to getTrackId and getMediaId, which the object probably already has. getArtworkUrl reads METADATA_KEY_ART_URI directly. getRating, getTitle and isMetadataEmpty are extensions in the helpers package, so I import them. Name clashes need care. Inside the object, ViewUtils.getRating(metadata) and the extension metadata.getRating() share a name, but only the extension takes a receiver, so the call should resolve to it. getContentType is a plain top-level function with the same signature shape, so I call it fully qualified as helpers.getContentType to avoid it calling itself.

Nullability follows the extensions. getTrackTitle, getDisplayTitle, getRating and isEmptyMetadata accept a nullable MediaMetadataCompat because their extensions work on a nullable receiver. getArtworkUrl and getContentType require non-null. Java callers passing null into those two would fail at the Kotlin boundary, so the call sites are worth a look.

The project's compilation is the main check. For tests, I would pin down the few wrappers that have their own logic. makeInvisible should leave the view INVISIBLE and invoke the callback exactly once. startMarquee should set MARQUEE and selected, and stopMarquee should clear selection. startActivitySafely should not throw when no activity handles the intent. isLandscape should follow the orientation. getContentType should return what the helpers function returns and not recurse. getTrackTitle should match getTitle, including for null metadata.